The recently-viewed (browse history) page does not update when a new stock is viewed. The user has to leave and re-enter the page to see the latest entry. The page should refresh automatically whenever the history changes, so the list always matches what was just browsed.

In RuntimeConfig, the method that records a browsed item builds the list of "typeCode_code_name" entries and drops the oldest from index 0 when trimming. It then writes the list with setConfig under HISTORY_KEY. Nothing tells anyone that the list changed. A page that already shows the history probably reads it only when it is created or resumed, so it stays stale while it is alive.

The project already uses greenrobot EventBus together with EventAction, and the application layer registers subscribers on the default bus. So I post an EventAction with a fixed action string ("update_liu_lan_history") right after the write. Posting after setConfig means a subscriber that re-reads the config gets the new list. A listener interface inside RuntimeConfig would add a second mechanism for no gain. The browse-history page still needs a look: it probably must subscribe and match this string, and the string must match exactly on both sides. A test should check that after adding an entry, one event with that action is posted and the stored history already holds the new entry.